Robolectric tests such as the login, contact, profile, message and favorite ones fail or flake depending on which tests ran before them. Button clicks bound through ButterKnife are sometimes silently ignored. Each test should start with clicks working, whatever the previous test left behind.

Today each test class starts a server in @Before and stops it in @After, and the profile, message and favorite tests also create a login session in @Before. ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. After a click it clears the flag and posts a runnable to the main looper to set it back. Under Robolectric the looper may not be idled before a test ends, so that runnable never runs. The flag stays false, and every bound click in later tests is dropped without any error.

I am doing two things. In @After I idle the main looper through shadowOf so pending runnables run before the server stops. In @Before I force the flag back to true by reflection, because a test class without this cleanup may still leave it false. The flag is package-private in butterknife.internal, so reflection is the way to reset it from this test package. It looks like a field named "enabled". If the library renames it, getDeclaredField throws, which at least fails loudly. I am putting the helper in LoginTest as a static method, and ContactTest, ProfileTest, MessageTest and FavoriteTest call it too. Running a clicking test and then a second clicking test in the same JVM should pin this down.